The past trip screen has a map sheet but no way to put the trip's data on the map. Nothing tells the screen when its map is ready, so the screen cannot submit its features or frame the camera on them. The screen also has no way to lower its sheet to the peek, for example when the user picks a resort. The map should show the past trip, and the sheet should be able to collapse when needed.

Today MapSheetController has only constructors that take a slide callback and an expanded-changed callback, and it exposes no way to collapse the sheet. The past trip screen needs something different. It wants to be told whenever the sheet comes to rest, without caring whether the sheet ended expanded or collapsed. It also needs to receive a MapSession once MapHost.bindToMap has opened the map for its fragment. I'm adding a secondary constructor that takes the peek height, a no-argument state-changed callback and an onMapCreated callback. It delegates to the primary constructor and wraps the state callback so the expanded Boolean is ignored.

I'm keeping onMapCreated as a public @JvmField var that defaults to a no-op. MapHost can then call sheet.onMapCreated(...) on any controller, and controllers built with the older constructors simply do nothing. A collapse() method sets the behaviour to STATE_COLLAPSED through sheetBehavior.Q, whose name is unclear but which appears to set the sheet's state. A test should check two things. The state callback should fire whatever the expanded value is. bindToMap should hand the session to the sheet only when the presenter's resortFilter entry matches the fragment's tag.